PMRestClient has two getters, newOrderService and sellingHomeService, that both return the same cached SellingHomeService instance. The duplicate name is confusing and makes callers look like they use different services. The client should offer one clear name for this service, and callers should use it.

Today PMRestClient has a newOrderService getter whose comment says it uses the same interface as sellingHomeService, so both getters return the same cached instance from getService(SellingHomeService::class.java). Having two names for one object helps nobody. NewSalesRepository defaults its service to newOrderService even though the parameter's type is SellingHomeService. The round-trip test calls acceptCancelItems through newOrderService too. I'll keep sellingHomeService because it matches the interface name, and drop newOrderService. Keeping the old name as a deprecated alias would only prolong the confusion.

Once the getter is gone, every reference to newOrderService has to move to sellingHomeService. That covers the repository default and the test. Any other callers across the project still need a search, since they would no longer compile. Behaviour stays the same because both names resolved to the same instance. The existing test, which accepts listing 5001 and then checks the counts and the 403 on the code validation, should keep passing unchanged through the new accessor.